The replacement method adapter refers to Kotlin runtime helpers by opaque names. It imports `com.valdenix.hcesdk.E8.g` as the constructor marker type and calls `m.b(...)` to compare a method type with "P". Nobody reading the code can tell what these are. The wider cleanup across the codebase moves such references to their real Kotlin runtime classes. This file should do the same so it reads clearly and matches its neighbours. Behaviour must not change: pickup-at-branch rows still show and hide the same views.

Right now the adapter's defaults constructor ends with a parameter of type `g`, imported from `com.valdenix.hcesdk.E8`. By its position after the `mask` argument and its name `marker`, it is probably just the default-constructor marker. The adapter also calls `m.b(replacementMethod.getType(), "P")` twice: once in the block that shows the branch remark, and once in the block that sets the checkbox state and the visibility of `binding.b`. It is used as a null-tolerant equality check, so it is most likely the intrinsics `areEqual`.

The other files in this cleanup already use `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here. I'll switch the two imports, change the constructor parameter type to `DefaultConstructorMarker`, and replace both `m.b` calls with `Intrinsics.areEqual`. I'm not switching to `String.equals` or `Objects.equals`. `areEqual` keeps the current behaviour when `getType()` returns null, with no risk of a null pointer exception, and it matches how Kotlin-generated callers expect the helper to behave. The `g1` binding import stays as it is, because that cleanup is separate.

The risky part is the constructor signature. Any caller that passes a marker, typically with `null`, must still compile. I also need to check that nothing still builds `ReplacementMethodAdapter` against the old `g` type. A search for other uses of `E8.g` and `E8.m` across the project is worth doing before I remove anything.

A test should pin down two things. For a "P" row, `binding.b` becomes visible, and the remark shows only when the row has a branch and is selected. For a non-"P" row, and for a row whose type is null, they stay hidden. The mask defaults should also stay the same. For example, mask 14 keeps the given list, leaves the selected method and listener null, and turns multi-select on.